When a flash card word fragment is recreated through its empty constructor, for example after a configuration change or process restore, it shows the "not found" state instead of the word. The card should still display the correct word after recreation, because the word ID is already saved in the fragment's arguments.

Right now newInstance is the only place that sets modal, as its doc comment says. iWordID and pos go into the arguments under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back, but nothing rebuilds modal from them. When the system recreates the fragment through the empty constructor, modal stays null and onCreateView takes the not-found path, even though iWordID is known.

I'll fix this in onCreate: after reading iWordID, if modal is still null, load it with WordModal.getWord(iWordID). The null check keeps the instance that newInstance already set, so the normal path does no extra lookup. I don't want to serialize the modal into the bundle, because the ID is enough and is already stored. getWord may itself return null for an unknown ID, and then the existing not-found path still applies. I'll update the newInstance doc comment to match. A test should recreate the fragment from its arguments only and check that modal matches the word for iWordID.